Several game activities carry misspelled identifiers: the game-over submit-score button field is called `submitScoretBtn`, the elapsed-time field is `miliseconds`, and the achievement helper is `UnlocAchievementGameCentre`. The same typos recur in the Quest Classic, Blitz, Classic and Challenge screens, so searching for these names is awkward and every new call copies the mistake. I want them spelled correctly everywhere they appear, with no change in behaviour. The clock, the score submission and achievement unlocking should work exactly as before, and saved achievement flags on existing installs must still be recognised.

In this activity, three names are misspelled. `submitScoretBtn` is an ImageView bound to `R.id.submitscore` in the game-over setup. It gets `this` as its click listener, and `onClick` compares `v` against it before calling `submitScore(grid.score)`. `miliseconds` is a public long that holds wall time since `start` minus `pauseTime`. It is then divided by 1000 to get `seconds` and `minutes`. `UnlocAchievementGameCentre(String)` is a public method. It stores the string in `AchStr` and, when the API client is connected, unlocks the achievement with `Games.Achievements.unlock`. The score-threshold chain calls it for the 1000, 5000, 10000, 20000 and 50000 tiers.

There is no bug here. The names are simply spelled wrong, and the same spellings appear in BlitzActivity, ClassicActivity and ChallengeActivity. That consistency is the real reason to fix them all at once. If I rename the method only here, the other activities keep calling the old name and the two spellings drift apart. So I am renaming the same three identifiers in every activity that uses them. All of them extend `LayoutGameActivityGP`. I still need to check whether each activity declares its own `UnlocAchievementGameCentre` or whether some call resolves through the base class or another class. Either way, every declaration and every call site has to move together, or the build breaks.

A pure rename is the right scope. I could tidy neighbouring oddities while I am here, such as the `LoadPreferences4` and `LoadPreferences5` split or the `AchStr` field. But those would turn a mechanical, easily reviewed change into one with behavioural risk. The goal is spelling only, so I leave call shapes, arguments and control flow exactly as they are.

The part that needs real care is the set of strings that look like identifiers but are persisted data. The preference keys such as "unlockedAchievementmissuniverse", "unlockedAchievementchampion" and "unlockedAchievementcrown" are read back through `LoadPreferences5` and `LoadPreferences4` on later launches. If I touched them, existing installs would lose their saved unlock state and resend achievements. They are not part of this rename and must stay byte-for-byte identical. Likewise the layout ID `R.id.submitscore` keeps its name. Only the Java field referencing it changes, so no XML edits are needed for the button.

`milliseconds` is public, as is the Quest Classic `UnlockAchievementGameCentre`. Some other class might reference the old names directly, which would probably be a helper or dialog that reads the elapsed time. I will search the whole project for `miliseconds`, `submitScoretBtn` and `UnlocAchievement` so nothing is left compiling against a missing member. I also want to confirm that nothing looks these names up by reflection or by an `android:onClick` string in a layout, since the compiler would not catch that.

The compiler does most of the verification. Any missed reference fails the build, so a clean build across all activities is the first check. Beyond that, a test should pin down that behaviour is unchanged. An elapsed time of 75400 ms with no pauses should still produce 1 minute and 15 seconds. A pause from 10000 to 14000 ms should still be excluded from the clock. Tapping the game-over submit button should still reach `submitScore` with the current `grid.score`. Crossing a score tier should still call the unlock helper once and save the same preference key, and only while connected.